The table click handlers cast getSelectedItem() results, for example (ObCcsDeal) or (CcsDeal), even though the tables are declared with their row types. These casts are noise and may draw redundant-cast warnings. Drop them across the deal, order and position parts without changing click behavior.

In this portfolio deal page part, the single-click filters on tableDeal and tableDealCount read the selection and cast it, to ObCcsDeal and CcsDeal. The result of getSelectedItem() is then assigned to a variable of that same type. If the tables are typed TableView fields, the selection model already returns the row type, so the casts do nothing. The base class CcsDealPagePart has the same pattern, and so do several sibling parts. I'll clean up all of them together so the codebase stays consistent. The ScrollEvent cast in the scroll handler is the same kind of redundancy.

Removing a cast only compiles if the declared generic type matches, or is a subtype of, the variable type. That means I still need to check each table field's declaration, for example that tableDeal is a TableView of ObCcsDeal and that tableDealCount holds CcsDeal. If a field turns out to be a raw type, its generic parameter must be fixed rather than leaving the cast in place. Behavior should not change: the null checks and the click-count test stay the same. A successful compile without casts is the real check. A quick click test could confirm that sec_code is still posted.